The premium features list screen no longer builds: the key-actions analytics contract has moved to a new package, and the trial user type now reports expiry in a different form. The screen must compile again and still show the "expired" action bar title for users whose trial has ended.

The activity imports KeyActionsContract from the old analytics package. When the user type LiveData emits, it checks for UserType.ProTrial and calls isExpired(). Only in that case does it set the expired title on the support action bar, and only if the bar is not null. The contract now lives under app.analytics, and the trial type now exposes an expired property, probably a Kotlin val, which Java reaches through getExpired(). Both call sites here break.

I could keep the Java name by adding an isExpired alias or a @JvmName on the model. That would leave two names for one flag, so I adapt this caller to getExpired() and the new import instead. The behaviour stays the same: ProTrial, then the expired check, then the null guard on the action bar. Other Java callers of isExpired() and of the old import probably need the same fix and still need a look. A test should check that an expired ProTrial gets the expired title and that a non-expired one does not.